The request code and result code for the PIN-error screen is a public static field whose name misspells "RETURN" as "RERUTN". The typo appears wherever the code is referenced, which makes it harder to search for and easy to mistype. I want the name spelled correctly everywhere it is used, without changing its value or how the PIN-error flow behaves.

PinCodeError declares a public static int, INTENT_PINCODE_ERROR_RERUTN, set to 1118. It plays three roles. PinCodeError's cancel button passes it to setResult. Root passes it as the request code when it opens PinCodeError after the GameZone refuses the PIN (returnCode == 1). Root also compares against it in two places: in the result handler, where a matching resultCode clears _bOpenActivity, and in the intent-code check, where a match sets _bOpenActivity to true. The only problem is the misspelling, so the fix is a straight rename to INTENT_PINCODE_ERROR_RETURN with 1118 kept as the value.

I could leave a deprecated alias with the old name, but that would keep the typo alive. I'd rather rename the field at the declaration, at the setResult call in PinCodeError, and at every use in Root, so that the value and all the comparisons stay the same. The field is public and non-final, so other classes may reference it too. I still need to search the whole project for "RERUTN", because any reference I miss will stop compiling. No behaviour changes, so a clean build is the main check. A quick manual run of the refused-PIN path, followed by cancel, would confirm that the result still reaches the branch that clears _bOpenActivity.